The cover image view in the news feed has two display bugs. With seven or more images it needs a third row and grows taller, but each time the same view is laid out again it grows once more on top of the already-enlarged height, so recycled views keep getting taller. Also, when thumbnail URLs are supplied, the first slot only ever shows the thumbnail and never loads the full image. Heights should stay stable across reuse, and the full first image should load, with the thumbnail shown while it arrives.

Today the height calculation takes the view's current `height`. For a limit above 6 it adds the vertical gaps and sets `layoutParams.height` to half of (height minus gaps) plus height, then stores that in `imageHeight`. When the view is bound again, `height` is already the enlarged value, so the third-row growth compounds. The same stale value also carries into the two-row branch, so a view first used with seven images stays tall when it is reused with fewer.

I want to remember the view's height from before enlargement. I'll keep a `baseHeight` field. If it is set, the current `height` equals `imageHeight`, and `imageHeight` is larger than `baseHeight`, then the current height is our own enlargement, and I use `baseHeight` instead. Otherwise I trust `height`, which also picks up a real size change from the parent. Then I save the chosen value back into `baseHeight`. Both branches work from this value, so a reused view returns to its base size. I'd rather not derive the base by inverting the formula, because integer truncation makes that inexact. On the first bind `baseHeight` is 0, so the current height is used. The comments need updating so they say the calculation reads the pre-enlargement height.

The thumbnail branch calls `load("")` and passes the thumbnail request through `.K(...)`. That call is probably the thumbnail request, so the empty load is the bug. Loading `imageList[0]` there makes the thumbnail a placeholder for the real image. I'll fix that comment too. A test should bind the same view twice with seven images and get the same height both times, for example 438 px from 300 px with 12 px spacing. It should check that going from seven images to fewer gives back the base height. It should also check that with thumbnails the first image URL is requested.